Duplicating a CondicionArancelariaDAO ignores the copy mode the caller asks for and always makes a full copy. Callers that request a lighter or different copy mode get the wrong result. The requested mode should be honored, as it is wherever copying already takes a mode.

Right now `duplicar(ModalidadDeCopia)` creates a fresh `CondicionArancelariaDAO` and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. It never reads its argument, and the comment even admits that. Since `copiarA` already accepts a mode, the natural fix is to pass `modalidadDeCopia` straight through rather than branching on the mode inside `duplicar`. All per-mode logic then stays in one place. I still need to check how `copiarA` handles a null mode. I also need to review callers that may have quietly depended on always getting a full copy. Calls that pass `COMPLETA` behave exactly as before.

While I'm here, the comment above `hashCode` only describes the 31-multiplier combination of `abreviatura` and `descripcion`. I'll reword it so it also covers the persisted-instance case, where only the inherited hash is used to stay consistent with `equals`. I should confirm that branch against the method body, probably in the part of the method below the comment. A test should duplicate an instance under each mode and check that the copy matches what `copiarA` produces for that mode. It should also confirm that `COMPLETA` still copies everything.